Many setters across the accounting model classes take a parameter named `arg0`, among them `BankStatementEntry`, `PersonalAccountFilterModel`, `PersonalAccountModel` and `TransactionPresetModel`. Those names say nothing about what is being set. They make IDE hints, generated documentation and stack inspection harder to read, and they don't match the other setters in the same classes that already use meaningful names such as `value`. Each such parameter should get a descriptive name that matches the field it assigns. Setter signatures, types and behaviour must stay exactly as they are, so no caller has to change.

In `BankStatementEntry` each setter with an `arg0` parameter just assigns it to the matching `m`-prefixed field. Examples are `setAllocationType`, `setPersonalAccount`, `setOneOffAccountAddress`, `setBankStatementOpenItems`, `setForeignSettlement`, `setBaseSettlement`, `setErrorMessage`, `setIsReturnDebitNote`, `setEntryState`, `setCharges`, `setBaseCharges`, `setTaxCode`, `setNominalAccount`, `setTransactionPreset`, `setAnalysisCodes`, `setCostUnit`, `setCostCentre` and `setTaxType`. Nothing else happens in them: no validation, no derived state. The only thing wrong is the parameter name, which carries no meaning. In the same class `setPayment` assigns from a parameter called `value`, so naming is already inconsistent within the file.

The naming rule I'll use is the field name minus its `m` prefix, with the first letter lowercased. For example, `mPersonalAccountAssociation` becomes `personalAccountAssociation` and `mIsReturnDebitNote` becomes `isReturnDebitNote`. Reusing the field's own name is predictable, and it stays correct if someone later reads the setter without the body in view. I also considered the plain `value` convention that `setPayment` already uses. It would be consistent with that one setter, but it tells the reader less than the field-derived name, so I'm keeping the descriptive names. I'm leaving the existing `value` setters alone so the change stays a strict rename of the `arg0` cases.

Because the fields all carry the `m` prefix, the new parameter names can't shadow a field. So I don't need `this.` qualification, and the assignment bodies keep their current form. The types stay the same, including the awkward ones: `setAnalysisCodes` takes `Optional<List<Optional<String>>>`, `setCostUnit` and `setCostCentre` take `Object`, and `setBankStatementOpenItems` takes an array. Widening or tightening any of them would be a behavioural change and is out of scope. Renaming a Java parameter doesn't affect binary compatibility or callers, unless something reads parameter names reflectively, for example through the `-parameters` compiler flag or a framework that binds by name. That probably doesn't apply to plain setters, but it's worth a quick look before merging.

The same cleanup has to go into the sibling model classes that share the pattern. In `PersonalAccountFilterModel` the setters move to names like `oneOff`, `accountType` and `showIBAN`. Its constructor's `Object arg0` becomes `oidCompany`, which I'm inferring from how the constructor is used; the body is empty, so the name is documentation only. `PersonalAccountModel` gets the same treatment. While there, I'll review its block of setters that sit around blank lines to make sure nothing besides the names moves. `TransactionPresetModel` also follows the pattern. Its fully qualified type names for `TransactionPresetSplitType` and `ECSalesListTaxTypeEnum` stay as they are, and only the parameter names change. Any other files with the same `arg0` setter pattern should be swept in the same pass, so the codebase doesn't end up half-converted.

Edge cases are minimal. The boolean `setIsReturnDebitNote` keeps its `is`-prefixed parameter to mirror the field, so it doesn't collide with any getter naming. I need to check that no two parameters in one class end up named alike in a way that confuses readers. Since every setter has a single argument, there is no chance of a name clash inside a signature.

A test can't observe parameter names, so the thing to lock down is that behaviour is unchanged. After calling each setter, the matching getter should return the same instance, or the same primitive value for booleans. Existing tests that exercise these models should pass without modification. A compile of the whole project confirms that no caller depended on the old names.